The share action in the long-press options dialog is typed against the old request holder class. The dialog's owner is now a different handler type. The share listener should accept and work with that handler, the way the other dialog listeners and tasks do, so the share option keeps building and working.

ShareClickListener holds an owner field and takes a constructor parameter, both typed as InfoRequest. In onClick it copies owner into a local of that same type and null-checks it, then uses AdServices and starts an activity with the share intent. The other listeners and runnables, including InfoDialogClickListener, DismissClickListener, ChoiceClickListener and CacheCleanupTask, are being retyped to LongPressHandler. Whatever constructs ShareClickListener will probably pass a LongPressHandler, so the old signature no longer fits.

The smallest fix is to change the field, the constructor parameter and the local in onClick to LongPressHandler. I won't add an adapter or a shared interface, because every sibling class does the same direct retype. The body of onClick that isn't in view may read members of owner, such as context. Those need a check against LongPressHandler, where the field names differ (id and tag, not payload or text). A test should confirm that choosing share starts an activity with the expected text.